The admin-section test classes in the Robolectric suite, namely the outreach, admin and setup job tests, each carry their own private copies of the same helpers. One logs the admin in with the TOTP code up to the inbox, one opens a section from the "Más" sheet, one taps a possibly scrolled-off button, and one taps the last matching button so a dialog's wins over the screen's. The copies are identical and drift risks grow with every new test class. The helpers should live in one shared place that all these tests use, with no change in what the tests do.

In the outreach test class today there is a private home() that starts the program, logs in as admin@lelka.test with admin123, types a TOTP code computed by StubServer.totp from a fixed secret and the current time, taps "Verificar" and waits for "Bandeja". A private open(section) calls home(), taps "Más" and then the section. A private confirm(text) waits for text to appear and for a clickable node with that text, then clicks the last such node. The admin and setup test classes hold word-for-word copies of home and open, plus scrollAndTap and confirm. Nothing differs between the copies. It is plain duplication, and a change to the login flow or the two-step code would have to be made in several places.

The need is structural. These steps describe how to drive the app, not anything specific to one test class. The Program test driver already owns start(), logIn, type, tap and see, and it holds both the compose rule and the StubServer. So it is the natural home. I'll add logInAsAdmin, openAdminSection, scrollAndTap and confirm there as public methods with the same bodies, calling its own see/type/tap directly. That means adding the onLast import to Program; hasClickAction, hasText and performScrollTo are presumably already imported there, but that needs a check.

An alternative the code suggests is putting them in the shared JobsTest base class, since every one of these classes extends it. I prefer Program. The helpers are compositions of Program's own verbs and use only compose and StubServer, which Program already has. Keeping them on the driver means any test using Program can reach them, and call sites read consistently as program.confirm(...) next to program.tap(...). A base-class method would mix driver steps into test plumbing.

In this outreach file, every open(...) becomes program.openAdminSection(...) and every confirm(...) becomes program.confirm(...). The private home, open and confirm go, along with now-unused imports: hasClickAction and StubServer. hasText, onLast and SemanticsMatcher stay because tapLastSwitch and the remaining helpers still use them. agentNotifications, tapLastSwitch and the enabled helper remain local, since they're specific here and not duplicated. The admin and setup classes get the same treatment, including scrollAndTap where used, and their unused imports are trimmed too.

Edge cases to keep in mind: confirm relies on onLast choosing the dialog's button over the screen's. For example, "Eliminar" appears both on the row and in the dialog, and "Enviar" on the card and in the confirmation. Moving it must keep the exact matcher, hasClickAction and hasText, and the 10-second wait, or these tests would tap the wrong button. The TOTP code is computed at call time, so moving it changes nothing about timing. Name clashes are another concern. A Program method called confirm or scrollAndTap must not collide with an existing one, which I should check before adding.

No new tests are needed. The refactor is verified by the existing suite behaving the same. The WhatsApp list deletion should still remove record ls2. Email and WhatsApp sends should still show "Enviando" and the sent counts after confirming. The security tests should still reach "Conectar con Google" and "Sincronizar ahora". If any of these start failing, the moved helper diverged from the original.